The automated answer fragment hands the question web view's chrome client and web client a callback that should mark a flag on the fragment: one mode for chrome-client events, the other for web-client events. The Java flag-setting action cannot be passed to those clients as a plain Kotlin no-argument function, so the page-load and face-detection state is not wired up. It should be.

Today FlagSetterAction extends Function0Base, implements Factory<Unit>, and its invoke returns Object. It holds a mode and a target, casts the target to AutomatedAnswerFragment, and switches on mode. The fragment builds its callbacks from WebCallbackHandler instead. ChromeClient and WebClient probably take a Kotlin () -> Unit, and this class is not that type. I could wrap it in a Kotlin lambda at each call site, but making the class itself a kotlin Lambda<Unit> that implements Function0<Unit> lets the fragment pass it straight in. Narrowing invoke's return type to Unit keeps it a valid override.

The Java action has to write isFaceDetected and isPageLoaded. isFaceDetected is private, so I'm exposing both as @JvmField. Other uses of WebCallbackHandler, Function0Base and Factory still need a look. A test should check that mode 0 and mode 1 each set their own flag on the fragment, and that invoke returns Unit.